The task classes in com.misalia.app.form.task still reference an application context type and basis types (labels, timestamps) from scattered, inconsistent packages. SubmissionSettings should take the unified application identifier and use the consolidated basis label and timestamp types, so the task hierarchy compiles against one consistent model.

SubmissionSettings extends LockedEnvTask and passes its constructor argument, a ServiceContext from com.misalia.app.core.model.base, up to super. It also imports LocalizedLabel and Timestamp from com.misalia.basis.model.data. Its sibling tasks are moving to ApplicationId in com.misalia.app.core.domain.model. LockedAppTask and FormTaskBase now lock through ApplicationLocks.lockFor(application), and RetrieveSubmissionInformation, a subclass, already hands an ApplicationId to this constructor. So this class has to accept ApplicationId as well, or the subclass no longer compiles. LockedEnvTask's constructor probably needs the same parameter type, and I still need to check that.

I'm only swapping types, not putting an adapter in front of ServiceContext, because the whole package is converging on ApplicationId and a bridge would keep the old type alive. The Timestamp fields cursor and filter keep their names and their null-until-readFrom contract. Only their package changes to com.misalia.basis.util.lang, and LocalizedLabel's changes to com.misalia.basis.label. Compiling is the main check. A test could also confirm that the getters still return null before readFrom.